Some names in the CFDI stamping processor say the wrong thing, which makes the code harder to follow and maintain. The method called "ContarArchivos" does not count anything; it returns the list of file names in a folder. The log writers use names like Date1 and Log. The error-result XML builder calls its elements "personal" and "empleado" even though they hold a result and a message, and the BOM helper calls its prefix "array1". Please give these honest Spanish names. Also fix the same BOM naming in the cancellation processor and the misspelled "crearProgramacio" in the scheduler class. Behaviour must not change at all.

The class does its work correctly, but several of its names describe something other than what the code does. The private method ContarArchivos takes a folder path and returns the String array from the listing, which is bare file names. It does not return a count. Both of its callers use it as a list: the output-folder scan loops over archivos, and enviarTimbrarCFDI loops over ficheros. The name sends a reader looking for an integer that never appears, so I am renaming it to listarArchivos.

The two log writers build a java.sql.Date only so that toString gives a year-month-day stamp for the daily file name. The local called Date1 says nothing about that, so fechaDia is better. The File local is called Log, capitalised like a type. That reads badly, and it is easy to confuse with a logging class if one is ever imported, so archivoLog fits. In the error branch that writes the failure XML, the root element is fh:Resultado and its child is fh:Mensaje, carrying the service's message attribute. Yet the Java variables are named personal and empleado, which do not match what they build. Naming them resultado and mensaje makes each variable match its element. In addUTF8BOM, array1 holds the encoded U+FEFF mark, so bom is the obvious name.

I am keeping this to pure renames. The code around these spots has other odd parts, such as the unused stdin readers in the log methods and the per-file rescan of the output folder. Changing any of those would mix a behaviour change into work that should be trivially reviewable, so they stay out. I am also not changing the string literals. The log directory paths, the "Log" prefix in the file name, the element names and the schema attributes are all observable output. Other tools or people may rely on them.

The only rename in this class that crosses method boundaries is the listing method. Because it is private, its callers can only be inside this class, and I am updating both of them. Everything else is a method-local variable, so nothing outside each method can see it. One small thing to check is that none of the new local names collide with a field or another local in the same scope. resultado and mensaje especially are plausible names elsewhere in a long method. A collision would either fail to compile or silently shadow something.

The same cleanup belongs in two sibling classes. The cancellation processor has its own addUTF8BOM with an array1 local, and it should read bom for consistency. The scheduler class has a private crearProgramacio, missing its final letter. I am renaming it to crearProgramacion and updating its single call in iniciarTarea, which creates the scheduler when horario is null.

Since nothing should change at runtime, tests should pin down the outputs. The BOM helper should still return the input length plus three bytes, with the three UTF-8 bytes of U+FEFF first and the original bytes unchanged after them, in both processor classes. The error XML should still have a root fh:Resultado with the same two attributes and a child fh:Mensaje whose Mensaje attribute equals the service message. The log methods should still append to a file named after the current day's date. A build that compiles cleanly is the main check that no caller of the renamed methods was missed.